Each menstrual and ovulation edit screen declares and loads its own copy of the user data. The base activity should provide the user data instead, so screens stop duplicating it. Any copy a screen edits before saving must still hold its changes until saved.

Right now this activity declares a private `userData` initialised to a blank `UserBean` and then, during setup, assigns `getUserData()` to it before filling the cycle length, bleed days and last-period labels. `AppActivity` is gaining a public `userData` property. Its getter falls back to `getUserData()`, and its setter keeps an assigned copy. A private property of the same name here would clash with the inherited one, so I drop the local declaration and keep the existing `userData = getUserData()` line. Through the setter, that line pins this screen's copy, so later edits survive repeated reads. If the property were read before that assignment, each read would load a fresh object and any edit would be lost. Setup assigns it first, so that risk is avoided here.

The last-period label also reads `getLastPeriodStartString()` instead of the property form. UserBean's accessors probably change shape alongside this, so I need to confirm that call compiles. The sibling screens get the same treatment.

A test should check two things. First, the label text matches the stored user's last-period string after setup. Second, a change to `userData` on this screen persists across reads without altering the stored user until it is saved.